Our paged-list fragments ask for a refresh or a load-more by passing bare 1 or 0 to their fetch methods. Nothing at the call site says what those numbers mean, and code comments disagree on whether it is a page number. Calls should say plainly whether they refresh or append.

In TopicFragment, getTopicList gets 1 when a keyword search starts, right after the view is set to LOADING. It gets 0 from the load-more listener. Other fragments follow the same pattern: MyPostFragment, GalleryEventFragment, BlackListFragment and more. Their comments show the confusion. One says "page 1 replaces", another "page 0 appends", and another says load-more passes 0 "rather than a page number". The value is really a mode switch, yet it reads like a page index. That invites someone to pass 2 for the next page. I will use the named constants BaseViewModel.FLAG_REFRESH and FLAG_LOAD_MORE at every call site instead of literals, importing BaseViewModel where needed. This keeps the same signatures.

Two things still need checking. First, the constants must keep the values 1 and 0, so the view models branch the same way they did before. Second, I need to find any remaining literal callers in the files I haven't touched yet. Because the values stay equal, a test only has to confirm that behaviour doesn't change. Starting a search should replace the list, and load-more should append to it.